The MeetsSentCallback class has dead locals: an OFFSET copied from MeetsSentActivity.INITIAL_OFFSET that onRefresh and consume0 never read. Its naming is also uneven, since consume0 calls the activity "acty" while onRefresh calls it "activity". This clutter hides intent and may raise unused-variable warnings. Clean it up without changing behaviour.

In onRefresh I copy MeetsSentActivity.INITIAL_OFFSET into a local OFFSET. In the lines I'm touching, nothing reads it. consume0 does the same thing, and it also names its cached activity reference "acty", while onRefresh uses "activity". I'm dropping both OFFSET locals and renaming "acty" to "activity" so the two methods read alike. I still need to check the rest of onRefresh to confirm OFFSET really is never used there. If it is, I should keep the value, or read the constant directly, rather than break the build. The INITIAL_OFFSET constant itself stays on the activity.

Behaviour should not change. A status of "OK", compared without regard to case, still calls onRefresh. Any other status still calls showErrorDialog with "MIRATIA" and the Status message. There is no new logic to test, so it is enough that the project compiles and the existing refresh and error paths act as before.